In the cart list screen, the field that holds the state layout is named `emptyView`. It does more than show an empty state. The same object shows the loading spinner, switches to content when items arrive, carries the empty message and icon, and handles retry clicks. Anyone reading the code expects a view that only appears when the cart is empty, and that misleads when tracing loading or content behaviour. Rename the field so it matches what the object manages. The screen should behave exactly as it does now.

In `CartListActivity` the private `StateLayout` field is called `emptyView`. In `setupViews` I create it, attach it to `mRefreshLayout` and call `showLoading` on it right away. I also give it an empty message, an empty icon and a button that calls `Navigator.openMain`. Later the code calls `showEmpty` when `cartData` is null or the goods list is empty, and `showContent` once the adapter has been refreshed. `onStateClick` calls `showLoading` before `onRefresh`. So the field switches between loading, empty and content. The name describes only one of those states, and that is the whole problem. Nothing is broken at runtime.

I'm renaming it to `stateLayout` because the name follows the type and covers every state it handles. I considered `emptyStateView` or keeping the old name with a comment, but both still point to a single state. Splitting the empty and loading handling into separate objects would change behaviour, and a naming fix doesn't need that. `cartAdapter` and `cartPresenter` aren't touched.

Every use has to move together. That means the declaration, the assignment and six calls in `setupViews`, the null check after refresh, the empty branch in `bindCart`, the `showContent` call after `notifyDataSetChanged`, and the retry in `onStateClick`. The field is private, so nothing outside the class can depend on it. I still want to search the file for any leftover `emptyView` in code I haven't looked at closely. A layout resource with an id of that name would not be affected, since this field is built in code and not bound through `@Bind`. The other listeners stay where they are. The `onStateClick` override keeps its `@StateLayout.ViewState` parameter. `mBottomView` visibility stays tied to the same branches.

No test needs new assertions. It's enough that the class compiles and that existing checks still pass: loading shows on open, the empty state shows for null or empty data with the bottom bar invisible, content shows with the bar visible, and tapping the state view shows loading again and triggers a refresh.